In the NTC dialog, temperature updates for sensors numbered 10 or higher land in the wrong place. "ntcTemp10" is read as sensor 0, which gives index -1. The dialog should read the full sensor number from the property name so that setups with more than nine sensors display correctly.

In propertyChange, once a property name contains "ntcTemp", the sensor number is parsed from only the last character of the name. With sensors 1 to 9 this works. "ntcTemp10" becomes sensor 0, so ntcIncomingIndex is -1 and ntcManager.isRunning gets 0. Any GUI lookup by that index would then probably fail or go to the wrong component. The existing comment already notes this nine-sensor assumption.

I'll parse everything after the "ntcTemp" marker instead. I'll find it with indexOf rather than assuming the name starts with it, because the check is contains(), not startsWith(). Integer.valueOf still throws if a name carries a non-numeric suffix. That was also true before, since a non-digit final character failed too, but I should check that no property such as "ntcTempUnit" passes through here. The comment needs rewording. A test should confirm that "ntcTemp10" yields index 9 and that single-digit names still map as before.